The ads request URL sends the app's own version in the os_version parameter, so the ad server gets something like "1.0" where it expects the Android OS version. The os_version value should carry the device's real Android release string, so ads can be targeted correctly.

Right now requestAdsView builds the asset URL with os_version taken from Utils.getAppVersion(context). That is the app version, not the platform version, so the parameter is mislabeled data. The MainTest assertion even locks in "&os_version=1.0&device_model=", which probably reflects the app's versionName under the test setup rather than any OS. The fix is to read Build.VERSION.RELEASE directly. I could add a helper on Utils next to getDeviceName, but a one-line framework constant needs no wrapper. The context is still needed for getDeviceId.

The release string may contain spaces or other characters. Only spaces get turned into %20, and that stays as it is. In MainTest I'll import Build and assert the URL contains "&os_version=" + Build.VERSION.RELEASE + "&device_model=". That way the test pins the value to whatever the test environment reports and no longer hard-codes 1.0.